The book list adapter calls the Universal Image Loader through unclear short names (f_2, d_2, b_2, and methods like g() and a()), so it is hard to tell what the cover-loading code does or which callbacks it hooks into. Cover loading should read against the library's public API, with the same behaviour, so the code can be maintained and compiled cleanly against the real library.

Right now loadImage in BookListAdapter gets an instance from f_2.g() and calls a(...) with a "file://" URL, the target ImageView, the options from ImageLoaderUtil.getDisplayImageOptions(), an anonymous d_2 that overrides onLoadingStarted, onLoadingComplete and only some of the other loading callbacks, and an anonymous b_2 that overrides onProgressUpdate. Those override names match the library's listener methods. The anonymous d_2 overrides only some callbacks, so the matching type is probably SimpleImageLoadingListener. b_2 matches ImageLoadingProgressListener, and f_2.g().a(...) with this argument list matches ImageLoader.getInstance().displayImage(...). The class already imports FailReason from the real package, which supports this mapping.

I swap the three imports and the call sites and leave the callback bodies and arguments as they are, so behaviour should not change. A broader refactor would mix a behaviour change into what is only a naming fix. Other files, such as the permission helper and the EventBus calls, get the same treatment with their readable names. It still needs a look that the project's dependency really exposes these classes. A quick check is to build the project and confirm that list covers still load from local file paths.